Tidy up naming in SquareWaveLineChart. The native drawPathJni declaration uses the parameter names "points" and "ligreFlag", which don't say what they hold. A local in the series-drawing method is named like a field ("mLineWidth"). This misleads readers. Only names should change, not behavior.

Right now drawPathJni takes "float[] points, float[] pointsY" and a boolean named "ligreFlag". The first array is clearly the X coordinates next to pointsY. The meaning of "ligreFlag" is unclear. At the Java call site the caller passes a literal false for what the comment there calls "circular", so I'm renaming the parameters to pointsX and circular to match. Parameter names on a native declaration don't affect the JNI signature or symbol lookup, so the C side doesn't need to change. Its own parameter names could still be checked for consistency.

In the drawing method, the saved stroke width lives in a local called mLineWidth. The "m" prefix suggests a member field. I'm renaming it to lineWidth and updating the restore call that puts the stroke width back. Save-and-restore of the shared paint stays exactly as it is. None of this changes behavior, so the existing rendering tests should pass unchanged. No new test is needed beyond confirming the build and native linkage still work.